Activity request codes are scattered across screens as bare numbers like 10019, 10020, 10014, 10008 and 10016. Each launch has to match its result handler by hand, and nothing stops two screens from picking the same value. I want every request code defined in one shared place and referenced by name, so that launches and their result checks cannot drift apart and collisions are easy to spot.

Here the QR scan is started through CaptureActivity.startActivity with the literal 10019, and onActivityResult compares requestCode against the same literal. A comment warns that the two must match, which shows how fragile this is. CheckingProjectListActivity uses 10020 in the same way, and the audit fragment and CreateGroupActivity do the same with 10014, 10008 and 10016. The shared common_utils class ActivityCodeManager is where I want these to live. I'll use ActivityCodeManager.OUTCHECKING_ACTIVITY_REQUEST_QRCODE_SCAN for both the launch and the check, and I'll reword the comment so it no longer cites a number.

The behavior must not change. Still to confirm: the constant keeps the value 10019, or at least stays distinct from the other codes. It must be a compile-time constant so it also works in switch cases elsewhere. Parsing the JSON result, with projectNo and projectName, stays as it is. Nearby, the literal where value "2" is being replaced with AuditListActivity.STATUS_AUDIT in the same spirit. A test should confirm that scanning from this screen still reaches the result branch, and that all the ActivityCodeManager values are unique.